Door-state updates sent with the controller and user MAC addresses are signed differently from every other call: the language is sent but left out of the signed fields. The server probably rejects them, so door states queued offline never upload and stay queued. Sign these requests like the others so they upload and leave the queue.

Today this updateDoorState overload builds its token from userId, xqId, dId, regState, dt_mac and user_mac only. It then passes App.lan to updateDoor after token and ts. A comment says this differs from the other calls. Every other request signs lan with the rest of its fields, so the token this one produces probably does not match what the server checks. That would explain why queued door states are never cleared. My fix is to add "lan" to the key array and App.lan to the values. I also pass lan right after userKakouMac, before token and ts, so the argument order matches how the other calls are built. Dropping lan from the request entirely is the other way out, but the server seems to expect it.

Moving the argument means the updateDoor declaration in the API service interface has to change its parameter order to match. I still need to check that. I will also delete the outdated comment. The test should put a door state (devType 2) in the offline queue, bring the network back, and assert two things: the Card.EditDoorState request for that xqId and dId is logged, and getUpdateCard() ends up empty.